The "my center" screen no longer builds against the rest of the app. Other screens and the dialog result handler now use the standard AndroidX local broadcast manager and item animator, and a shared handler writes that broadcast manager into this fragment's `localBroadcastManager` field. This fragment still uses the old in-app broadcaster, animator and package paths, and still reads the VIP preference under its old name. It should match the rest of the app. Its sync and holiday broadcasts must keep reaching the alarm list, and the VIP-dependent avatar and holiday prompt must keep working.

Right now the fragment holds an `AlarmBroadcaster` in `localBroadcastManager`. It fills that field in `n()` before `w()` registers the login receiver, and again in `syschronizeClick()` before it sends "syschronization_Action". It also sets an `AlarmItemAnimator` on the menu list and attaches the divider through a call named `g()`. It builds its `LinearLayoutManager` from the single int 1. To decide between the two avatar resources, and whether to show the ad prompt before fetching holidays, it reads `PreferenceStore.getInstance().isVip`.

The breakage comes from outside this file. `DialogResultHandler` now assigns `LocalBroadcastManager.getInstance(fragment.F())` to `fragment.localBroadcastManager` before sending "new_holiday_Action", so the field here has to be that AndroidX type. `AlarmListFragment` now registers its receivers on a `LocalBroadcastManager` too. If this fragment kept the old broadcaster, a sync click would go to a different bus than the one the alarm list listens on. That would fail quietly, even if it compiled. So the field type, the import, and both `getInstance` calls move to `LocalBroadcastManager`. The comment about ordering in `n()` still holds, and I leave the assignment where it is.

The other edits follow the same direction the sibling screens take. `AlarmRepeatSelectController` and `AlarmListFragment` now use `DefaultItemAnimator` and a layout manager built from a context, and `AlarmRepeatSelectController` attaches its divider with `addItemDecoration`. I do the same here. The AndroidX `LinearLayoutManager` has no int-only constructor, so I pass `F()`, orientation 1 for vertical, and `false` for reverse layout. That keeps the menu a top-to-bottom list. The meaning of `g()` was unclear anyway, and `addItemDecoration` states the intent. `BaseFragment` now comes from the `base` package, matching `AlarmListFragment`, and `DialogHelper` comes from `dialog`. I also need to check that `EventReceiver` is still compatible with `registerReceiver` on the new manager wherever `w()` registers it.

The flag rename is the part I'm least sure of. `isVip` becomes `isProfessional` in both the avatar choice and `getHolidayData()`. That is probably a field rename in `PreferenceStore` and not a change in meaning, but I still need to look at how it is set. The logic has to stay exactly as it is: a professional user gets resource 2131558441 and skips the prompt, and everyone else gets 2131558440 and sees `PromptDialog` first. The "VIP" comments can stay, since they describe the same tier.

I considered keeping `AlarmBroadcaster` and adapting the handler to it instead. I rejected that because every other sender and receiver has already moved. Sender and receiver must share one `LocalBroadcastManager` singleton for the sync and holiday actions to arrive, so a second bus is exactly the bug to avoid. Re-fetching the instance in `syschronizeClick()` is harmless because `getInstance` returns the same singleton, and I keep it for consistency with the handler.

A test should check four things. First, tapping sync delivers "syschronization_Action" to the receiver `AlarmListFragment` registers. Second, a successful holiday fetch delivers "new_holiday_Action" the same way. Third, the menu renders as a vertical list with dividers. Fourth, toggling `isProfessional` switches both the avatar resource and whether the holiday prompt appears before the fetch.